ImageZoomable opens an input stream to load an image, but it never closes the stream after decoding. Repeated loads leak stream handles. The stream should always be released once the bitmap has been decoded and set, and this should hold even when decoding fails.

When `is` is non-null, the current code in ImageZoomable wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It then calls setImage(ImageSource.bitmap(b)). Nothing ever closes iStream, so the underlying stream stays open until the garbage collector happens to collect it. An exception from decoding or setImage also leaves it open. The file already targets old-style Java, and try-with-resources would be tidier. I'm keeping the fix minimal and explicit, though: a try/finally around the decode and setImage. The finally closes iStream, and that also closes the wrapped `is`.

close() declares IOException. A failure to close isn't actionable here, so I catch and ignore it, and that needs an import of java.io.IOException. Any exception from decoding or setImage still propagates as before. I should probably check whether the code that supplies `is` (AssetManager) expects the stream to stay open afterwards. A test should confirm that the stream passed in is closed after a successful load, and also after decodeStream returns null.